The traffic statistics screen reports wrong mobile data usage. The figure never includes received mobile bytes: the upload count is read twice. The reset that runs when the screen opens also clears the upload count twice and never clears the received count, so an old value can linger. Both should use the received-mobile value.

The battery analysis part of the screen also needs to show remaining battery and battery used, and to switch between its detail and summary panels. Finally, the screen's helper classes should get clearer names that match the other screens.

Right now the activity makes four ConfigUtils.setLong calls in its startup block to clear the traffic counters. The third call writes "tx_mobile" again where it clearly means "rx_mobile", so the received-mobile counter is never cleared. In the refresh code, rx_mobile is read with ConfigUtils.getLong using the "tx_mobile" key. So the mobile total passed to DownloadStorageUtils.size is really the upload count added to itself. The wifi path reads "rx_wifi" and "tx_wifi" separately, so this is a simple copy-paste slip in the mobile path. The fix is to use the "rx_mobile" key in both places.

I'm keeping the rest of that expression exactly as it is, including the division by 4. This task is only about the wrong key. Whatever writes the received-mobile counter still needs a look, to confirm it stores under "rx_mobile". If it does, the display becomes correct once the key is fixed. If nothing writes that key, the read will stay at whatever the startup reset leaves there, and the display will not improve. Once the reset clears the right key, any old value under "rx_mobile" is zeroed when the screen opens, so stale data from earlier sessions is not a concern.

For the battery analysis, the receiver that handles battery broadcasts needs somewhere to write. I'm adding package-visible fields on the activity: batteryLevel to hold the last level, batteryLevelView and batteryUsedView for the two text views, and detailPanel and summaryPanel as plain View references. They are not private because the receiver and click listeners are separate classes that take the activity in their constructors. Package access lets them reach the fields without getters. Binding happens in the same init block as the other findViewById calls, using R.id.battery_text_left, R.id.battery_text_eat, R.id.detail_panel and R.id.summary_panel. Those ids must exist in the layout. Because these views are bound in that block, any code that reads them has to run after it, just as the existing comment already warns for the three calls that write into views.

The helper classes get names that describe what they do. TrafficRecordTask becomes AddTrafficRunnable, TrafficSyncTask becomes LoadOldDataRunnable, TrafficBackClickListener becomes FinishClickListener, and TrafficStatReceiver becomes BatteryReceiver. Each still takes the activity, or the activity plus the list, exactly as before. BatteryReceiver now matches the field it fills, and FinishClickListener is the same name the new live screen uses for its back button. The matching class files must be renamed or created so the references resolve. I could have left the old names and only fixed the key, but the battery work touches the receiver anyway, so now is a good time.

Threading stays as it is. The record runnable still gets its own thread only when list is non-null and list.dataTraffic is non-empty. The old-data loader still goes to DownloadStorageUtils.sFixedThreadPool, so it can still wait behind queued download work. DownHelper.openBatteryService(context) is still called after the listeners are wired.

A test should check that after the startup reset, both "tx_mobile" and "rx_mobile" read back as 0. It should then store different tx and rx mobile values and check that the refresh sums the two distinct values, not twice the upload count. A UI check should confirm that the battery text views and both panels are non-null after init. It should also confirm that a battery broadcast delivered to the receiver updates them without a null pointer.